The model classes for the Java API browser have field names that don't match what the data holds. Sample says level, description, fileName and order, but the table columns are an id, a title, a summary, content and a package id. Article calls the package's key "count". The list adapter shows "description" as the child title and "fileName" as its subtitle, which makes the code hard to follow and invites mistakes. Rename fields and accessors to match what the columns really mean, with no change in behaviour or in what the lists display.

Right now the class list adapter builds each Sample from a select-star cursor by position. Column 0 goes into setLevel, 1 into setDescription, 2 into setFileName, 3 into setContent, 4 into setOrder, 5 into setSortIndex and 6 into setPayState. In the child view, getDescription becomes the row title and getFileName the subtitle. So the names don't describe the data: column 1 is a title, 2 a summary, 0 the row id and 4 the owning package's id. Article has the same problem. PackageActivity stores column 0 in setCount, and ClassActivity passes getCount() to the adapter as the package key. Nothing is broken, but the names mislead anyone reading the code.

I'll rename the Sample members to id, title, summary, packageId and keep content, sortIndex and payState. Article's count becomes id. The positional cursor reads stay as they are. Switching to getColumnIndex by name would be a schema dependency I'd want to confirm first, and this is meant to be a pure rename. I'll keep the comment explaining that reordering columns breaks the mapping. The adapter's loop can reuse one `sample` variable instead of a separate `s1`, and callers can stop calling a Sample "classes". The "pakcage" intent extra key stays, because the sender and receiver must agree on it. Only the local field in ClassActivity gets renamed.

Everything that calls the old accessors has to follow: PackageActivity, ClassActivity, and probably other files that touch these models. Those still need a look. Since both classes are Serializable, renaming fields changes their serialized form. That only matters if instances are stored outside the intent extras, which I should check. A test should confirm that a cursor row's values come back from getTitle, getSummary and getId the same way they did under the old names, and that list titles and subtitles display unchanged.